The input connection classes and the text input interface they implement disagree on the consumer type. One uses a DirectInputConsumer from app.core.callback, another app.pdf.input's DirectInputConsumer, and the interface an InputConsumer. The overrides of clearInit and getConsumer therefore don't line up. Everything should use one shared consumer type so the implementations match the interface and the text-input path builds.

DirectInputConnection keeps a public consumer field typed as app.core.callback.DirectInputConsumer. Its clearInit and getConsumer both carry @Override, but the interface declares them with app.reader.input.InputConsumer. AnnotationInputConnection uses yet another import, app.pdf.input.DirectInputConsumer. Three different types cannot all satisfy one interface signature, so the overrides probably fail to compile, or at least hand out inconsistent types to callers. The fix is to settle on one consumer type, editor.input.TextInputHandler, for the field, the clearInit parameter and the getConsumer return type in both connections and in the interface. I drop the old consumer imports and write the name fully qualified. That probably avoids a clash with the simple name TextInputHandler these classes already implement, which is worth checking.

The clearInit bodies stay as they are. AnnotationInputConnection must still set the consumer before setCursor reads the cursor offset from it. Every caller that builds or passes a DirectInputConsumer or InputConsumer into clearInit still needs a look and must move to the new type. A test should confirm that both connections compile against the interface and that getConsumer returns the same instance passed to clearInit.